The per-actor movement path arrays go by different names in different files. The entity class calls them pathX, pathZ and pathSpeeds. The world-sync code reads what looks like the same data as tileX and tileY, and it names some facing-related fields in ways that do not match either. Anyone tracing how an actor's queued tiles go from the network into rendering has to map these names by hand, and that invites mistakes. I want each of these fields to have one name used everywhere, with no change in behaviour.

Today the actor class keeps a short history of path tiles in three parallel arrays: pathX, pathZ and pathSpeeds. Index 0 is the most recent tile. pushWaypoint shifts every entry up by one, starting from the count given by emoteTicks times its odd multiplier, and then writes the new x, z and speed into slot 0. teleportTo resets the animation state and writes slot 0 directly. It then builds a world position as tile times 512 plus size times 256, using setViewRadius2 for the size. The three bounds-checking entry points only call pushWaypoint when both the target tile and the current slot-0 tile fall inside the world map's width and length. Otherwise they teleport.

The problem is naming, not logic. The world-sync decoder fills the same slot 0 under the names tileX and tileY, and the rendering code reads the path through pathX and pathZ. The second coordinate is therefore called Y in one place and Z in another. The third array is called a speed even though nothing in these lines uses it as a rate. The sync code also writes facing values into fields named moveFacing and facing, which read poorly next to how they are actually used. I am settling on pathX and pathY for the two coordinate arrays and pathTypes for the per-step value. These probably need renaming where the fields are declared, which still needs a look, probably on a superclass. Every reader and writer then has to move with them.

I keep Y rather than Z for the array because the network side and the collision check already treat the tile pair as x and y. The change to world coordinates stays explicit at the point where position.z is set from pathY[0] * 512. That makes the axis switch visible in exactly one kind of expression instead of hiding it in a field name. The option of renaming everything to Z would force the sync and collision call sites to talk about Z for a 2D tile grid, which is the less natural reading.

Local names are a smaller point. The method parameters stay x, z and speed. Because of that, pathY[0] = z and pathTypes[0] = speed are the spots where the names now disagree. I am leaving the parameters alone in this pass so that the field rename stays mechanical, and I will note it for a follow-up rather than mix concerns. The multiplier constants, the getWidth and getLength arguments, and the exception tags such as "akc.hh(" all stay as they are.

Other code has to change in step with this. The display code computes targetZ from the last path slot and must read pathY. World sync needs its tileX and tileY uses switched to pathX and pathY: the relative move offsets, the initial placement, setPositionWorld, and the checkPassable call. In the same file, moveFacing becomes renderFlags and facing becomes plane, and the comments there need to follow the new names. I still need to search the whole project for any remaining pathZ, pathSpeeds, tileX or tileY references, because a missed one will fail to compile, which is at least loud.

A test should pin down behaviour that must stay the same. After several pushWaypoint calls, slot 0 holds the latest x, z and speed, and the older entries have shifted by one. teleportTo should give a position of pathX[0]*512 + size*256 on x and the same on z from pathY[0]. A move whose current tile is off the map, for example a negative pathY[0], should teleport instead of queuing a waypoint.